In the registration screen's alias callback, the no-network path of the 6002 case repeats the whole dismiss-dialog-and-open-CompleteInfoActivity block that the default case already has. The two copies can drift apart. Registration without a network should keep behaving exactly like the default case: close the dialog and go on to CompleteInfoActivity. There should be one copy of that code, and the doc comment should say the dialog stays open only for 6002 with a network.

At present, mAliasCallback handles code 6002 with a network check. When a network is available, it queues MSG_SET_ALIAS with a delay of 1000 * 60 ms and breaks out, leaving the dialog open. When there is none, it logs "No network", calls dismissDialog(), and runs a runOnUiThread block. That block starts CompleteInfoActivity with the "tel" and "psd" extras and calls finish(). This matches the default case, which starts with the same dismissDialog() and runOnUiThread call. I will still check that the rest of default's Runnable matches before merging. The duplication exists only to reach behaviour that default already provides.

My plan is to keep the break inside the network branch only. Without a network, the 6002 case logs and then deliberately falls through into default, with a "falls through" comment so it doesn't read as a missing break. Folding both paths into a shared helper would also work, but fall-through is the smaller change because default is the next label. The doc comment on mAliasCallback needs rewording to say only 6002 with a network keeps the dialog open.

A test should pin down two things. For 6002 with no network, the dialog closes and CompleteInfoActivity opens with "tel" and "psd" set. For 6002 with a network, the dialog stays open and a delayed MSG_SET_ALIAS is queued.